The emoji/sticker tab tests only check that views exist and respond to performClick. They never check that a finger could actually reach what they tap. The first-row helper forces its own measure and layout at 1080×1920 before grabbing a row. That hides whether the real page is laid out and visible at all. The sticker picker dialog and the unlock dialog are clicked the same way, without being checked. These tests should fail when a page or dialog a user sees cannot be used, the same way the settings screen tests are being tightened.

Today `firstRow` waits until a fragment of type T has a RecyclerView with a non-empty adapter. It then measures and lays that list out at a fixed 1080 by 1920 and returns the first view holder. The helper's own comment says pagers are not laid out under Robolectric, so the test builds the layout itself. That means a page that is zero-sized, hidden or covered would still give up a clickable row. The later steps also skip any such check: opening the picker, tapping tvGoPreviewSticker, and tapping bgClBtnAddSticker in the unlock dialog. For the add button, the test only checks `isShown`.

The settings screen tests are moving to a shared `assertUsable` check on a view root. They also drop the taller-screen qualifier that used to hide layout problems. I want this file to use the same check, so both suites judge "a finger can use it" one way. I'll import `assertUsable` from the app package rather than write a local version.

In `firstRow` I'll stop measuring by hand. I'll wait until the list already has a view holder at position 0 through normal layout. Then I'll assert the page's root view is usable and return the row's parent RecyclerView with the row. If the pager never lays the page out, the wait times out or the assertion fails. That is the signal I want now; the forced layout hid it. This relies on pages getting real layout in the current setup, which probably needs confirming by running it. I'll also update the helper's comment, since its note about pagers no longer describes what the helper does.

For the dialogs, the right root is the dialog window's decor view, since a DialogFragment's content lives there. So the picker check uses `picker.requireDialog().window!!.decorView`. The settings font-unlock check is doing the same thing. For the unlock sticker dialog, the add button is found through `unlock.requireView()`, so I'll assert on that view before the click and keep `isShown` as the wait condition. In the test that tallies which unlock buttons are visible, I'll assert on the view only once exactly one button is visible. Asserting inside the wait loop before then would fail on frames that are still in transition.

The tests should then pin down three things. The first sticker row is reachable on a page that is really laid out and usable. Each dialog in the download flow is usable before it is tapped. The button expectations, such as `bgClBtnUnlockSticker` being the single shown button, hold on a usable dialog. The worker-count assertions stay as they are.